The fragments still cast every findViewById result to its view type, even though the lookup already returns the type the field or variable expects. These casts are redundant noise that the build tooling flags. The lookups should read without them, and the app should behave exactly as before.

In HybridWebViewFragment's onCreateView, progressBarLayout, mWebView and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast to RelativeLayout, WebView or SwipeRefreshLayout. This is probably because findViewById is now generic, so its return type is inferred from the assignment target. That makes these casts redundant. I'll drop them and leave the listeners, settings and URL loading untouched. The same cleanup applies across the other fragments and view holders, such as PropertyFragment1, EulaTermsFragment and WelcomeInstructionsFragment.

One edge case: inference needs a typed target. Where a result is chained straight into a method call, the type can't be inferred, and a cast like the one on MenuItemCompat.getActionView stays because that call isn't generic. The fields here are declared with concrete types, but compile-time checking still cannot catch a mismatch. A wrong id would still fail at runtime with ClassCastException, just as it does now. No behavior changes, so the test is simply that the build compiles and the screens inflate as before.